Launching the camera in portrait orientation opens the Dispatcher class instead of the session's full-screen camera activity, so portrait users don't get the camera session screen. Portrait should open the same kind of session activity that the other orientations get.

In CameraLauncher.launchActivity, an exhaustive when over Orientation picks the activity class for the Intent. LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE map to their own activity classes. PORTRAIT maps to Dispatcher::class.java. Dispatcher sits in the utils package, and SessionActivity uses it as a helper, so it is probably not a screen meant to be started directly. SessionActivity is now the full-screen activity hosting the camera view, and portrait should go there. I'll point the PORTRAIT branch at SessionActivity::class.java and update the comment above the when to match. The when stays exhaustive, so every orientation still resolves to exactly one class.

Elsewhere, helpers that reached into the activity's members now go through SessionActivity's static accessors such as getController and getConfig. Those are separate edits. I still need to check that SessionActivity is declared in the manifest and that its declared orientation suits portrait. A test should assert that each Orientation value produces an Intent for the expected component, with PORTRAIT resolving to SessionActivity.